Discovering the HomePilot over mDNS is unreliable today. A service name without a space crashes the lookup. A short name like "hp1" also wrongly matches a longer hostname that merely contains it. The JmDNS instance is never closed. Discovery should pick the device whose name really matches the hostname and should release its resources afterwards.

Right now doDiscoverAndPersist creates a JmDNS instance, lists the service query, and never closes it, so every discovery leaks sockets and threads. The matching is fragile in two ways. subSequence(0, indexOf(' ')) throws when the advertised name has no space, because indexOf returns -1. And hostname.contains(prefix) is a loose check, so "hp1" matches "hp10.local", and an empty prefix would match anything. I'll wrap the list call in jmdns.use so the instance is closed once the results come back. The results are a plain array, so using them after close is fine. For the name I'll use substringBefore(' '), which returns the whole name when there is no space. I'll compare it with equals, ignoring case, against the hostname's first label (hostname.substringBefore('.')), so an FQDN still matches.

If nothing matches, first still throws, which is the intended behavior. Tests should cover three cases: a name with no space, a look-alike hostname such as hp10 versus hp1, and a qualified hostname.